The EZ bind flow hard-codes a 120-second activator timeout instead of sharing the configuration time used elsewhere in the pairing flows. Its error callback also names the code parameter vaguely. The flow should use the common timeout, and the parameter should clearly read as an error code.

Today EzBindPresenter builds its activator with the literal 120 passed to setTimeOut. CameraBindPresenter does the same, so the two flows can drift apart from each other and from any shared limit. I am switching both to CONFIG_TIME_SEC so one value governs pairing time. Where that constant is declared and what it currently equals still needs a look. If it is not 120, the observed timeout changes, and the UI countdown should probably match it.

The onConfigError parameter is named `error` but is compared against "1007", so it is really a code. I am renaming it to errorCode in the BindDevicePresenter base and in every override, including FreeScanEzBindPresenter, so the signatures read consistently. Behaviour stays the same: the first "1007" retries, and a second one calls CameraRouter.exit(). A test should pin down that the activator receives CONFIG_TIME_SEC and that this 1007 retry-then-exit sequence is unchanged.